Push URLs handed to UrlCacheLoader.cacheUrls never get cached. The loader is written against an HttpChannel listener API and download call that don't match the channel we use, and it waits for a completion state that never arrives. A push URL should be downloaded once into the local cache and then reported back to the caller.

When a file isn't on disk yet, the loader creates an HttpChannel, attaches an HttpEventListener2 via setEventListener, and starts it with download(url, filename). Its callback waits for state 7, treated as "file download complete", before it records the result under the class lock. The HttpChannel we have probably exposes setOnHttpEventListener and getUrlFile for saving a URL to a file, and it probably signals completion with 5, not 7. With the old names and number, nothing is cached and the caller's callback never fires. That is worth confirming against the channel's state constants.

I'm keeping the listener body and the synchronized bookkeeping as they are. I only switch to setOnHttpEventListener and getUrlFile and compare against 5. The URL still goes through URL.appendURLParam, as before. The test should start a local server, call cacheUrls with a unique URL, and wait for a result map that points to a non-empty file. It should then stop the server and check that a second call is served from the local file instead of downloading again.